The publish flow is covered by two tests that start the same way: log in as the seller, set the location, open the publish screen, fill it in, pick a category and publish. One checks a tablet listing through storage and "my published goods"; the other checks a phone listing through the trade-in offer. Each run does the slow publish twice, and a change to the flow means editing both. I want a single end-to-end test for a published phone that checks what is stored, the trade-in offer for its category, and its appearance in the seller's list.

Today publishedItemIsStoredAndListedInMyPublishedGoods fills the form with fillTextPhotosAndPrice, picks "手机数码" then "平板", checks that the location field shows "深圳", publishes, and checks the stored goods record: title "九成新平板电脑", price 88, classify 102, the location's "z" value, two images, the first with an http URL. It then checks that the activity finishes and starts PublishFinishRecycleActivity with the stored gid, and that MyPublishRefactorActivity lists one item with that title. publishedPhoneOpensTheTradeInOfferForItsCategory repeats the login, the location and the screen setup, overrides the title to "九成新苹果手机", picks "手机", publishes, and follows the offer into BrandModelChoiceActivity, expecting the extras id "1", brand "1" and name "手机".

The two share almost the whole path, so each run pays for two publishes to cover one flow. The tablet case cannot reach the brand-and-model step, because that offer depends on the phone category. The phone case can carry every check the tablet case makes. So I keep the phone test, rename it to publishedPhoneIsStoredOffersTradeInAndIsListedInMyPublishedGoods, and fold the other test's checks into it. Merging the other way would lose the category-specific trade-in check.

Inside the merged test the order matters. The location check goes before publishing. After the click I wait until the goods store is not empty, not until the activity finishes, so the record can be checked first. Then I wait for isFinishing and take the started intent. The offer-screen steps come next, and the MyPublishRefactorActivity listing check comes last. That way a failure points at the first step of the flow that breaks.

The expected values have to follow the phone. The title is now "九成新苹果手机" in both the stored record and the list row. Price 88 and the two images still come from fillTextPhotosAndPrice, which I keep before the title override so the override wins. The classify value changes from 102 for "平板" to 101. I am inferring that "手机" maps to 101 from the neighbouring value, so I need to confirm it against the category data before relying on it. The offer intent also gains the gid check, so I know the trade-in screen receives the goods that were just stored.

I also want the test to pin down that exactly one goods record exists. The list check waits for a count of exactly 1, and that only holds if each test starts from an empty backend. I believe BackendRule resets the store per test, but I should check that. The rating test is getting a similar cleanup, where a shared helper opens the rating screen. Keeping these suites lean in the same way is consistent, and nothing outside this test class should need to change.

Finally, I have to make sure no coverage is lost. Every assertion from the removed tablet test survives in phone form: the location text, the title, price, classify, location, image count and URL prefix, the finish, the offer component and gid, and the list row. The phone-specific brand extras also stay.